The generated-style binding class for the web activity layout exposes its included layouts under the wrong names. The field called titleBar actually holds the loading-material include, loadingView holds the network-error include, and netErrorView holds the title bar. Anyone who writes binding.titleBar expecting the title bar gets the loading layout instead, and the types make that easy to misread. I want each public field's name to match the include it holds: titleBar, loadingView and netErrorView. Runtime behaviour must stay the same, and this matters because every screen using this binding depends on those names.

Right now the constructor calls mapBindings with 5 slots and casts each entry by index. Slot 0 is the root LinearLayout, slot 1 is cast to TitlebarBinding, slot 2 to AdapterLoadingMaterialBinding, slot 3 to AdapterNetErrorMaterialBinding, and slot 4 to the WebView. The casts and the field types agree with each other. Only the field names are wrong: the slot 1 title bar is stored as netErrorView, the slot 2 loading view as titleBar, and the slot 3 network-error view as loadingView. The three names have been rotated against their contents.

The comment says each bindings[i] is cast by the same index as the slot, and the types line up with those indices. So I won't touch the indices or the types. Moving the casts around to suit the names would break the mapping to the layout, and the ClassCastException would only show up at runtime. The cheaper and correct fix is to rename the three fields so each name describes its type and slot. After that, titleBar is the TitlebarBinding from slot 1, loadingView is the AdapterLoadingMaterialBinding from slot 2, and netErrorView is the AdapterNetErrorMaterialBinding from slot 3. rootLayout, webView and the mDirtyFlags handling stay as they are.

I also want the rename to be purely cosmetic at runtime. The constructor's invalidateAll sequence, hasPendingBindings and executeBindings currently reach the includes in slot order 1, 2, 3 under their old names. invalidateAll() reaches them in order 2, 3, 1. When I rewrite those calls with the new names, I'll arrange them so the same objects are still visited in the same order. That means titleBar, loadingView, netErrorView in the first three places, and loadingView, netErrorView, titleBar in invalidateAll(). Reordering them to look tidy would quietly change when each include binds, and I want to avoid that in a rename.

The public field names change, so every caller that reads these fields off the web activity's binding has to be updated, and probably each one now reads the opposite of what it reads today. I need to check each use site and decide whether it was compensating for the wrong name or was itself buggy. StoreMainFragmentBinding has the same problem: searchResultTitlebar, adapterEmptyState and loadingState hold the wrong includes. It gets the same treatment, with emptyState, loadingState and searchResultTitlebar named after their types and the call order kept. Other binding classes probably deserve the same audit.

A test should inflate the layout, bind it, and assert that titleBar, loadingView and netErrorView are instances of TitlebarBinding, AdapterLoadingMaterialBinding and AdapterNetErrorMaterialBinding respectively. It should also check that each one's root is the matching included view. A further check should confirm that a pending change in any single include makes hasPendingBindings return true, and that executePendingBindings clears it.